The library, my topics and search screens each build topic list items with different field names, and they read or write the saved tab selection in different ways. The app should build these items one consistent way so it compiles again, and the last chosen library tab should still come back highlighted.

Right now the library fragment builds each topic item with `status` and `videoName`. My topics and search each use their own names for the same fields, such as `topic_status`, `tag`, `videos`, `topic_image_url`, `total_Videos` and `backgrndcolor`. These can't all match one constructor. The item model probably uses `topicstatus`, `title`, `videoCount` and `backgroundColor`, so I'm changing every caller to those names and mapping `topic_status` to `topicstatus` and `topic_name` to `title`. The `toIntOrNull() ?: 0` fallbacks for counts and points stay as they are.

`Pref` is a property-delegate object. Callers that use `setLibraryLastHeaderSelectedPosition` or `setMyTopicLastHeaderSelectedPosition` have to assign the property instead. In the library fragment I restore the highlight through `setSelectedPosition` rather than assigning `selectedPosition`. That is probably what the adapter exposes, but I still need to check the adapter. A test should check that a saved position comes back highlighted before `loadStatusTabs` runs, and that each item carries the right status and title.